The ad and dialog data requests are built with MMCHttp.get without stating which model the response becomes. The request's type therefore doesn't match the typed callbacks that handle it. Every such request should be typed to the model it returns (AdDataModel, AdSectionModel or BCModel), so the code compiles cleanly and each parsed result lands in the right callback.

Today getAdApi and getSectionAdApi requests, the privacy-like request, and the dialog request in BCResp all call MMCHttp.get(url) and then chain params. The response model is named only later, in the callback object. That object subclasses a callback type with an unclear name, c_2, in AdApi. With MMCHttp.get generic over the response type, the compiler probably can't infer T from the URL alone. The request ends up typed loosely, or not at all, and no longer matches the typed callback passed to execute. The fix is to give the type argument at each call site, matching the model the callback already expects: AdDataModel for the page ad and privacy-like paths, AdSectionModel for the section path, and BCModel for the dialog. In AdApi I switch the callback base to JsonCallback, which describes what it does.

Nothing else about the requests changes. The early return on an empty pageId or timing stays. So do the params, including the mmc_appid sent with false, and the two-hour cache time. The privacy-like cache key still uses pageId only. Any other MMCHttp.get callers probably need the same type argument, so I'll search for them. A test should check that each request parses into its stated model and that the cache and network callbacks still fire as before.